The new MoPub adapter tests send SDK broadcasts through LocalBroadcastManager. That manager is a process-wide singleton, so receivers and state registered in one test can leak into later tests and cause stray or doubled events. Each test should start with a clean manager.

The shared test base's setup resets several SDK entry points: AdColony.configure(null), Ogury.start(null) and TTAdSdk.init(null). After that it starts the host activity. It does nothing about LocalBroadcastManager. The MoPub tests register an EventForwardingBroadcastReceiver with it and call sendBroadcastSync for show, click and dismiss. Because getInstance caches one instance for the whole process, a receiver from an earlier test could still be registered and react to the next test's broadcasts. That instance may also keep a context from an earlier test.

The class offers no public reset, so I null its private static mInstance field by reflection before startHostActivity. The next getInstance then builds a fresh manager. This probably relies on the field keeping that name in the library version we use, and it needs java.lang.reflect.Field imported, which I should confirm. A useful check is two tests in a row that each broadcast "show", where each records only its own events.